In the messaging service, as in several related classes, logging and event-bus calls go through single-letter methods: `Timber.Forest.a(...)` for logging and `EventBus.getDefault().f(...)` for posting events. It is unclear from the call site what these do, so anyone reading the push-handling code has to guess. The OTA status, voice message and settings-refresh paths are hard to audit as a result. These call sites should use the libraries' standard public method names: debug logging and `post` for events. Behaviour must stay the same, so the code reads clearly and matches every other caller in the app.

Today `onMessageReceived` logs the incoming `RemoteMessage` with `Timber.Forest.a`. The notification-dispatch branches publish to the bus with `EventBus.getDefault().f`. Those branches are the voice-message event (65568), the firmware status events `FirmwareUpgradeStatus` with `Status.LOADING` and `Status.SUCCESS`, the device status and settings events (65577, 65584) and `SecurityCheckResultEvent(10)`. The single-letter names say nothing about intent. Someone tracing why a firmware banner fails to clear has to know that `f` means "post to subscribers".

The fix is to use the documented names: `Timber.Forest.d` for the debug log and `EventBus.getDefault().post` for each publish. The arguments, event codes and the order relative to the surrounding `appPrefs` writes stay exactly as they are. In the OTA paths the `--ota_in_progress` key is still saved or removed before the status event goes out, so subscribers reading prefs on receipt see the same state as before. I don't want to add a wrapper helper around the bus or logger even though the repetition suggests one. It would add a second indirection where the goal is to remove one, and it would drift from how the rest of the codebase calls these libraries.

The same renaming is needed outside this class so the project stays consistent. `NotificationReceiverUtil` uses `Timber.a.a`, `Timber.a.d` and `EventBus.b().f`. `CRMCustomActionHandler` uses `a` for logging and `f` for posting. `HubbleApplication` uses `e`/`j` for the registration check and registration, alongside its logging. `HStringUtils` logs with `Timber.a.d`. The project's Timber and EventBus dependencies must expose the standard API for these names to compile. That still needs a check against the build configuration, along with the other callers I haven't touched yet.

One thing to watch is log level. I'm assuming `a` maps to debug. If any of these calls had actually been at a different level, switching to `d` would change what shows up in release logging trees, so I'll confirm the planted trees before settling. The `context` assignment comment in `onMessageReceived` and the null check on the type-7 path are untouched.

A test should confirm that a message carrying the firmware-in-progress type still results in a `FirmwareUpgradeStatus` with `LOADING` for the right registration id on the bus, and that the in-progress pref is set first. A completion message should yield `SUCCESS` after the key is removed. With the app in the foreground, a device-status or settings notification should post the 65577/65584 events instead of showing a notification. A subscriber registered on the default bus is enough to capture these.